The observe methods on the tracks view (confirmations, dismissals, selections, track clicks) use the return type io.reactivex.t. That name is unclear to readers and does not match RxJava's public API. Their signatures should name RxJava's Observable, so callers and implementers can tell what each stream is.

The TracksView interface declares observeConfirmations, observeDismissals, observeSelections and observeTrackClicks as returning io.reactivex.t of Unit, of Pair of Track and Boolean, and of Track. Nothing about that name tells a reader that these are hot streams to subscribe to, and it is not what RxJava documents. TracksPresenter has the same problem in its observe methods, and the cast client, the use cases and the Kotlin view models use t, c0 and subject names like c.e in the same way. Probably these all need to be fixed together so that implementations and callers stay in agreement.

The fix is to write the fully qualified io.reactivex.Observable in place of t and to keep the generic arguments exactly as they are. setTrackEnabled, dismiss and setSelectedTracks stay as they are. Only the names change, not the type, so behaviour should not change. The real check is that every implementer of TracksView still compiles and overrides these methods. A test could subscribe to each stream on a fake view and assert that emissions arrive.